The Telugu general-knowledge tab screen identifies its twelve categories (International, National, Economy, Polity, Science & Tech, Awards, Sports, Miscellaneous, Who Is Who, Indian States, Govt Schemes, Disaster Management) only by bare numbers 0 through 11. The same numbers are repeated across page building, the list adapter and data loading, and the other tab screens in the app do the same with their own numbers. This makes it hard to tell which category a branch handles and easy to break one place when tabs are reordered. Each category should be referred to by a readable name, shared across screens, with no change in what the user sees.

Right now this activity switches on the pager position in two places. When it builds a page it creates a LatestNewsListDataAdapter over the matching vector, such as vecDataDAOs_International or vecDataDAOs_Polity, and passes the same literal index as caType. When it loads data it calls the matching commonBL method with the matching AppConstants channel id. The adapter then checks caType == 0 in three places. The first picks the big layout for the first row. The other two, in the normal-row branches, decide whether the headline comes with HighlightNews as the short description. So "0 means International" is an assumption spread over nearly forty literals, and nothing ties the number in one switch to the number in another.

The real problem is that the meaning lives only in the programmer's head and in a comment ("The first item of tab 0 uses the large 300x150 layout"). The sibling screens, TabActivity, TabGKActivity and TabEassaysActivity, have the same habit with different category lists. So the same integer 2 means Economy here, International in TabActivity, and Economy again in the GK English screen. I want one place in the utils package, a CurrentAffairType holder, that gives each category a name. The names for the GK and GE screens carry a suffix per screen family, such as INTERNATIONAL_GK_TE, ECONOMY_GK_EN and INTERNATIONAL_GE, so the overlapping values can't be confused.

I'm choosing static final int constants over an enum on purpose. The values go straight into switch case labels, so they must be compile-time constants. The pager hands me an int position, and the adapter constructor already takes an int caType. An enum would mean converting at every boundary, through ordinal() or a lookup, for no behavioural gain, and it would force changes to the adapter's signature. Keeping ints also means the values must stay equal to the pager positions. INTERNATIONAL_GK_TE has to be 0 and DISASTER_MNG_GK_TE has to be 11, in tab order, or the wrong vector and channel will be wired to a tab. The constants name the positions; they don't decouple from them.

Edge cases are mostly about not changing behaviour by accident. I leave the trailing 0 argument to each commonBL.get…GKData call alone. I'm not sure it's a tab index at all, and it belongs to the request, not the category. Positions outside 0 to 11 still fall through both switches without a default, as today. Duplicate values within one family would be a compile error in the switch, which is a useful guard. The adapter checks for the big first row and the HighlightNews text must use the same constant as the first tab, so those keep applying only to International.

Besides this file, the import has to go into each tab activity, and the matching literals there need the same treatment. That covers TabActivity's LATEST to WEEKLY, TabGKActivity's STOCK_GK_EN onward and TabEassaysActivity's GE set. Any remaining files that switch on these positions still need a look so no stray literal is left behind.

A test should pin the mapping down. For each position 0 to 11 on this screen, building the page should attach an adapter over the right vector with caType equal to that position. Loading should call the matching commonBL method with the matching channel id. Only the first row of the International tab should use the big layout, and only International rows should show HighlightNews. A simple assertion that the constant values equal their intended tab positions would catch a reordering mistake early.